A single tap on the opening clip skips the intro and then immediately starts a reaction clip as well. Skipping the intro also leaves the action overlay unshown, unlike letting it end naturally. One tap should only skip, and the controls should appear either way.

Right now onTouch runs its logic for every MotionEvent a tap produces, not just the press. While "jiao-kaichang.mp4" plays, the down event switches to "jiao0.mp4". A later event in the same gesture then sees currentVideo equal to "jiao0.mp4" and goes to activity.handleTouch, which starts a clip. The skip branch also never enables the actions, while VideoEndCallback does that when the intro ends on its own. I will return true early for anything other than ACTION_DOWN, so the listener still consumes the whole gesture. I will also call PinchFeetActivity.showOverlay after switching, which matches what the end callback now does.

The video view API is changing at the same time. playVideo becomes playExtracted, and isCurrentClip becomes isPlayingVideo, which probably also checks that playback is active. Both need updating here. A test should check two things. First, a down-then-up tap during the intro leaves "jiao0.mp4" looping with the overlay shown and no clip started. Second, move and up events are consumed without any effect.